Everywhere we build an AODStyleController, we pass a bare integer such as 1, 2, 3 or 4 to pick the view size: large preview, small grid item, the real always-on panel, or thumbnail. A reader cannot tell which size a call site gets without looking up the meaning of the number. Replace these magic numbers with named size values so every call site states its intent and typos are easier to spot.

Right now this activity builds its main controller with AODStyleController(1), and each grid bind makes its own controller with AODStyleController(2). Across the project the same integers appear in many places. 1 is the large preview in BaseStyleSelectView. 2 is the small item in the category, history and style adapters and in SettingsProvider. 3 is the real panel in AODView, and SettingsProvider also uses it for text styles. 4 is the thumbnail in ClockPanelSelectView. Nothing at the call site says what the number means, so a wrong value would go unnoticed.

I'll add named constants LARGE, SMALL, REAL and THUMBNAIL in CategoryConstants in the category package. Then I'll swap every literal for its name and import CategoryConstants where needed; MyStyleAdapter gets no new import in its hunks, so that file still needs a check. I'm choosing plain int constants over an enum so AODStyleController's constructor and any switch on the value stay untouched. That keeps the change purely cosmetic. The constants must keep the exact existing values: LARGE=1, SMALL=2, REAL=3, THUMBNAIL=4. A simple test should pin those values so no rendering path silently changes size.